The string-splitting helper used across the app has an opaque name, split7, that says nothing about how it treats empty fields. That matters because callers, including the decrypted boot parameter parsing here, index fixed positions in ';'-separated data. The helper should get a name that says it keeps empty fields, and every caller should use it, with no change in what any call returns.

In this activity there are three places that AES-decrypt bootParamP2, split the result on ";", check that the array has more than one element, and read positions 0 and 1. Two of them pass those values to Long.parseLong for a pk and a request time. All of them go through StringUtil.split7. Reading that name, nobody can tell whether empty fields are dropped or kept, and the positional indexing is only correct if they are kept. The name I'm giving it probably matches how the helper already behaves, but I still need to read its body in StringUtil to confirm that before I call it that. This is only a rename. I'm not moving callers to String.split, which takes a regex and drops trailing empty strings. The BoardItem callers also split on the multi-character delimiter "\b\f\t", which String.split would read as a regex.

A rename breaks any caller I miss, so the definition in StringUtil and every call site have to change together: BoardItem, BoardTools, ChatTools, MoimDataManager, the list adapter, and whatever else the compiler reports. The similarly opaque ToolTip.cut1 gets a descriptive name in the same pass. A test should pin down that inputs with an empty middle field and a trailing empty field produce the same arrays as before, for both the ";" and "\b\f\t" delimiters.